The click listeners and wallpaper tasks are cluttered with statements that do nothing: bare getClass() calls on freshly fetched objects and unused reads of FullScreenViewActivity.counter into throwaway locals. They obscure what each handler really does. Strip them out without changing behaviour.

In WallpaperItemClickListener, each branch pulls an item out of the activity's wallpapers list and casts it. It then calls getClass() on the result and discards the return value, before building the Intent. The only thing that call adds is an early NullPointerException when the entry is null. A null entry would throw anyway on the very next field read, imageList.image or wallpaperCategoryList.id, so the visible outcome is the same. The related listener and task classes have the same noise: they copy FullScreenViewActivity.counter into locals that are never used, and two of them call activity.getClass() in the same way.

I'm deleting these lines and leaving everything around them alone. That includes the cast, the use of the position as a direct index, and the extras passed to each Intent. I'm not replacing the calls with explicit null checks, because nothing handled the exception before either. A test should check that clicking a grid cell still starts FullScreenViewActivity with the "image" extra. It should also check that clicking a category cell starts WallpapersActivity with the "id" and "name" extras.